The splash window no longer fits the rest of the program. The label and message texts are now looked up through new helper classes, and the keyboard handler interface has renamed its method. The splash frame still calls the old lookup methods and overrides the old key method, so it stops building along with everything else.

The splash frame should use the current text lookups and key handler. It should still show the same translated labels and the same version line, including the safe-mode note, and it should still take every key press while it is showing.

Right now the splash frame builds its labels with `Messages2.translate(...)`. That covers the workspace name line, the backend label, the detected label and the description label. The copyright and version line comes from `Messages.getMessage(key, new Object[0])`. That text is followed by the access mode's config name, the build version and the build date. When `Config.SafeMode.isEnabled()`, a second message is appended. The frame also overrides `consumeKey(KeyEvent)` and returns true, so every key event is swallowed while the splash is up.

The shared pieces have moved. `Messages2` now exposes `getString(key)`, which hands the key to `Translator.translate`. `Messages` now exposes `get(key, args...)`, which translates the pattern and passes it through `MessageFormat` only when arguments are given. The key listener interface now names its method `handleKeyEvent`, and `PathDialog` is being moved to it as well. The splash frame is one of the callers that still uses the old names, and that is why it breaks.

The fix I want is the plain rename at each call site. The lookup keys from the `STRINGS` table stay the same, and so do the fonts, layout constraints and the order of concatenation. I could reshape the version line into a single formatted message, but that would change the keys and the translated texts, which is out of scope here. So I keep the concatenation as it is. I keep the explicit `new Object[0]` too. With `get`, an empty argument array means the translated pattern is returned as is. The `@Override` on `handleKeyEvent` makes sure the compiler catches it if the interface name drifts again.

There is one edge worth a look. Because `get` skips `MessageFormat` when there are no arguments, any pattern for those two keys that relies on `MessageFormat` quoting would now come through raw. Whether the old `getMessage` formatted in that case is something I still need to check. If `Translator.translate` can return null for a missing key, the concatenation would print "null". That is probably no different from before, but I should confirm it. Other implementers of the key interface and other callers of the old message methods elsewhere in the project probably need the same rename, and I need to search for them.

A test should build the splash frame with a workspace and app stub. It should check that the name label starts with the translated prefix and ends with the workspace location. It should check that the version text contains the build version and build date, and gains the safe-mode suffix only when safe mode is enabled. Finally, it should check that `handleKeyEvent` returns true for an arbitrary key event.